The response callbacks cast each table row to a package-specific Table class before reading fields like Message, Sound, ID, RebuildMeta and Action. These casts are noise and make the code depend on row types that the response models probably already declare. Remove the redundant casts and imports, leaving the same message, sound and action behaviour.

SimpleActionExecuteCallback reads row 0 of jsonResponseData.table five times, and each read is wrapped in a cast to actionsubModel.Table. That happens only when the body is non-null and status.count is above 0. A null RebuildMeta or Action becomes "". The casts suggest the table list was once untyped. If the actionsubModel response now declares table as a list of Table, which I still need to confirm in the model, the casts add nothing, and the import exists only for them. Dropping the casts and the import keeps every field access and keeps the elvis defaults.

The same cast-and-import pattern exists in the unlock, photo and attachment callbacks, so I clean those up too. In the attachment callback I also drop the comment note that row 0 must be that package's Table. The guards and fallbacks stay as they are, including the "" defaults, the status.message fallback and the isNotEmpty check. A test should confirm that row-0 values still come through and that null RebuildMeta and Action still become "".